The UI module still refers to resources through an `AppResources` name and reads the gallery bundle count with a `getBundlesSize()` call. Both no longer fit the module's current resource class and view model API, so the adapters do not build. They should compile against the current API again.

Right now DynamicGalleryAdapter imports com.melrifen.ui.AppResources, and getItemCount returns dynamicGalleryViewModel.getBundlesSize(). The other adapters and model classes use the same import, and DynamicGalleryLoader calls getBundlesSize() for the pager dots. I want the project to use the generated com.melrifen.ui.R directly. I also want the bundle count exposed as a property named bundlesSize. I import R under the alias AppResources so the existing AppResources.layout and similar references in every file keep working unchanged. Renaming each usage to R would touch far more lines for no benefit.

Every call site has to move together. That means the item count here, the pager dot count in the loader, and the view model itself, which probably needs a bundlesSize property. Related cleanups go in alongside: dpToPx becomes an extension, refresh takes non-null parameters, and the HotspotViewListeners arguments are renamed. A test should check that getItemCount equals the view model's bundle count, including zero.